The shared test helper that signs a Google account in hands back MainActivity as soon as it launches. At that point the activity may not have set up its pages yet, so tests that touch the pager straight away can fail now and then. The helper should return a MainActivity whose pages are ready.

Right now signIn in AppTest adds a random Google account and clicks btnSignIn on the welcome screen. It then launches the MainActivity that the welcome screen started, checks that the session user's email matches, and returns. Nothing makes it wait for MainActivity to finish its setup. The viewPager adapter is probably attached after some asynchronous loading, so a test can get back a main activity whose pager is still empty. Every test that reads pages straight after signIn then depends on timing.

I'll reuse the existing waitUntil helper with the "pages" label. It polls until binding(main).viewPager.getAdapter() is non-null. That needs the ActivityMainBinding import, and the doc comment should say what the method now guarantees. Waiting for an adapter is a direct signal. A fixed idle or sleep would only guess at the timing. I keep the email assertion before the wait, so a failed sign-in is still reported as that and not as a timeout. A test should check that after signIn the pager has an adapter right away.